The class in the etarequest package that builds the main screen's "no services here" fallback when no ETA arrives for a location is named EtaRequest. That reads like a request object rather than a deferred task. It should be renamed so callers such as EventDispatcher read correctly.

Today EventDispatcher asks the balance's EtaProvider service for an ETA at the location with 1000L, and filters the result with OrderPredicate(29). If nothing comes back, it falls back through n70.d_2 wrapping an EtaRequest(balance, location, 0). That class is a Callable<Object> holding the store, the location and a kind. Kind 0 means no services at the location. It is invoked lazily, not sent anywhere, so the name EtaRequest misleads anyone tracing the ETA flow next to EtaMapper and EtaProvider. I prefer a plain rename over extra comments, because the fields, the constructor and the kind semantics stay exactly as they are. This is an identity-only change.

Alongside the class rename, the import and the construction site in EventDispatcher need updating. Any other place that builds it with a different kind probably exists and needs a look. No behaviour changes, so a test only needs to confirm that the empty-ETA fallback still yields the kind-0 result for the given store and location.